The OkHttp-based HTTP layer misbehaves under concurrent use. Requests running on worker threads can see a stale or half-updated client after the proxy, timeouts or the client itself are changed from another thread, for example by the background proxy setup. Cancelling a URL while its request finishes can race and miss the call. Separately, requests whose Content-Type is "application/json; charset=utf-8" or similar are not sent as JSON bodies, because only the exact value is recognised. Client reconfiguration should be consistent across threads, cancellation should be reliable, and JSON requests with parameters should be detected.

Today `client` and `skipHttpsClient` are plain fields. Several paths reassign them: `setProxy`, `resetTimeOut`, the background Runnable that sets up the network proxy, and `setClient`. Each of the first three reads `client`, builds a new one with `newBuilder()`, and writes both fields back. Nothing orders these writes. Two updates can interleave so that one overwrites the other's result, or `skipHttpsClient` ends up derived from a different `client` than the one stored. Request threads may also not see the new references at all. I want the fields marked volatile so readers always see the latest published client. I also want every read-modify-write of the pair to hold the instance lock. That means `setProxy`, `resetTimeOut` and `setClient` become synchronized, and the body of the background Runnable takes `synchronized (OkHttp.this)`, so all four share one monitor. I prefer this to a separate lock object because it is simpler and these updates are rare. I avoid an AtomicReference because the two fields must change together. Readers stay lock-free and just read the volatile fields.

`cancel(url)` currently does `containsKey`, then `get`, then `removeFromMap`. The request can complete and drop itself from `requestUrlMap` between those calls, so `get` returns null. Using a single `remove(url)` on the ConcurrentHashMap and cancelling only a non-null result is atomic and simpler. I should check that `cancelCall` still tolerates being handed a call that has already finished. I also need to confirm that nothing in `removeFromMap` beyond the map removal is lost by this path; that still needs a look.

The JSON check uses `equals("application/json")`, so any charset parameter sends the request down the form path. Switching to `startsWith("application/json")` accepts parameterised values. The header lookup remains case-sensitive on the key "Content-Type", and the value comparison is case-sensitive too. I leave both as they are for now.

A test should send a request with Content-Type "application/json; charset=utf-8" and assert that `JsonRequestMaker` is chosen. It should cancel an unknown URL without error and cancel a registered one, asserting the call is cancelled and removed. A concurrency test should call `setProxy` and `setClient` from multiple threads and check that `skipHttpsClient` always matches the final `client`'s configuration.